Three file helpers misbehave. Copying to a destination that rejects writes, such as a full disk, either never finishes or reports success although nothing was copied. Creating a file from a bare name with no folder part, like "notes.txt", fails. Reading a whole file into a string leaves the file open, which leaks descriptors in long-running use. Copying should report failure promptly when writing fails, bare names should be created in the working directory, and reading should release the file. Tests should cover each case.

In copyFile, a write failure inside the copy loop only prints "IO error!" and goes round again. readCount stays positive, so the same chunk is retried forever, and the method ends with an unconditional return true anyway. initFile calls initFolder on file.getParent(), which is null for a bare file name, so it probably fails before createNewFile runs. getFileString needs a check that its reader is closed once reading ends.

The fixes are small: track a copied flag that a failed read or write clears, break out on a failed write, and return the flag; skip the parent-folder step when there is no parent; close the reader in getFileString. The bigger job is writing tests that catch the failures without a mock filesystem. For the copy, I write to /dev/full, which takes the open but fails every write. I put a timeout on that test because today's code loops forever rather than failing an assertion. For the bare name I create a file in the working directory, assert that it exists, and delete it in a finally block so it cannot leak between runs. For the leak I add a small isOpen helper that compares canonical paths of the entries in /proc/self/fd with the target file. I call it right after getFileString on a file that exists.

Both /dev/full and /proc/self/fd tie these tests to Linux, which I accept for this suite. The nearby file-format code gets the same treatment where it fails: close both streams and return false on a failed read or write, and treat a failed writer.close() as failure, because closing is what flushes the output.